Static analysis and the IDE flag redundant casts in this fragment's view lookups: the results of findViewById are cast to WebView, CustomSwipeToRefresh and FrameLayout even though the method is generic. A similar redundant cast appears in the main activity's pause handling. The warnings should go away so the code reads cleanly, with behaviour unchanged.

In onCreateView-style setup, the fragment looks up the web view, the swipe-to-refresh wrapper and the video frame. Each result is explicitly cast to its field type. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing and only produce lint noise. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong view type in the layout would still fail at that point, just as before. The later use of _webviewWrapper.enableSwipe and setOnRefreshListener depends only on the field's declared type, so it is unaffected.

I'm not converting the other lookups nearby, such as loading_frame, because they are used directly as View and have no cast. In the activity, the (int) on now is redundant since now is already an int, so I'll remove it too. Nothing here needs a new test. Building the project and opening the fragment to confirm that refresh and video still work is enough.